The static inflate factories on the binding classes, such as ActivityMainBinding, fetch the result as a plain ViewDataBinding and then downcast it with an explicit cast. That is noisy and repeated in every binding. The factories should return the right binding type directly, with no cast expression, and behave as before.

Today both inflate overloads in ActivityMainBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_main and then cast the result to ActivityMainBinding. DataBindingUtil.inflate is generic in its return type, so I can supply ActivityMainBinding as the type argument and drop the cast. This is the narrow fix. The other option the code hints at, keeping ViewDataBinding and the cast, gains nothing. Either way the check on the real object happens at runtime. The comment above the first overload says the cast holds only while activity_main maps to this class. That stays true: if the mapping breaks, the failure is now a ClassCastException at the call site instead of at the cast.

The same edit has to go into the other binding classes as well, for example ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding, so they all stay consistent. A test should inflate each layout through both overloads and assert that the returned instance is the expected binding type.